The background panel is hard to read and maintain because its RecyclerView and ViewPager2 calls use short, unclear method names instead of the standard library ones. As a result, nobody can easily tell what the tab list setup, pager adapter, page checks, or page switches actually do, and the calls probably do not resolve against the library the project builds with. Please make the panel use the proper AndroidX calls so it reads clearly and builds. Behaviour must stay exactly the same, and the related panels that share this problem should be cleaned up too.

The panel's constructor builds a horizontal LinearLayoutManager for the tab list. It attaches a BgGroupAdapter and a ListSpacingItemDecoration sized 35, 30 and 30 dp, gives the pager a DualTypeAdapter whose header is the size panel and whose footer is the image panel, and registers a PageChangeListener. Every one of those calls goes through an opaque short name: Q1, D0, z0, h, j. The selection listener reads the pager's page through b() and switches pages through k(). When I match each call against its arguments and the surrounding comments, the intent is clear: setOrientation, setLayoutManager, setAdapter, addItemDecoration, setAdapter on ViewPager2, getCurrentItem, setCurrentItem and registerOnPageChangeCallback.

I want a straight one-to-one substitution with no behavioural change. The logic must stay intact. Tab 0 returns early if the pager is already on page 0. Otherwise it scrolls the image panel to the top, moves to page 0 and resets the size panel to its start. Any other tab scrolls the image panel to group index minus one and only moves to page 1 when the pager is on page 0. When a background is applied, type 0 goes to page 0, sets the default color and selects tab 0. Any other type goes to page 1 and selects the image by its file id. I keep the literal 0 passed to setOrientation, which is LinearLayoutManager.HORIZONTAL, to keep the edit minimal. The spelled-out constant would read better, and the image panel's code already uses it. I don't want to introduce helper wrappers or restructure the listener; that would mix a cleanup with a logic change.

The same naming problem runs through sibling classes, and they need the same treatment. RatioPanel has the same list setup. BgResPanel has list setup, a scroll listener, item change notification and scrollToPositionWithOffset through getLayoutManager. BgSourceListener has a getCurrentItem check. ColorPanel's LinearLayoutManager constructor should take the context plus HORIZONTAL, and it also needs setHasFixedSize and scrolling calls. Other files outside these probably share the pattern and still need a look.

A test should pin down the selection behaviour. Choosing tab 0 while already on page 0 changes nothing. Choosing tab 3 from page 0 scrolls the image list to group 2 and lands on page 1. Choosing a non-zero tab while already on page 1 stays there. Applying a type 0 background shows page 0 with tab 0 selected, and any other type shows page 1 with the matching image selected.